When a tracker starts up, its video-initialized event gets no parameters, so the first session it opens lacks the playlist's tracking values, including the video's length. The heartbeat session should begin with the real length, and with the same tracking parameters that later sends already receive for that player. Then reporting is correct from the very first event.

Right now `initialize` in BaseVideoTracker sets the player id and calls `onVideoInitialized` with the default position, muted and autoplayed values, the video data from UVPAPI, and a hard-coded null for the parameter map. Other sends get the parameters that TrackerManager holds for the tracker. So anything built in `onVideoInitialized`, such as a heartbeat session start, is missing the playlist's tracking params, and the length is probably among them. I'll take the per-player map from `TrackerManager.getInstance().parameters` by playerId, and from it the entry keyed by this tracker's `getClass().getSimpleName()`. That is how the per-tracker parameters seem to be keyed. If either map is missing, I fall back to null. I'll also update the comment, because it claims the parameter map is null.

This only helps if TrackerManager already holds the parameters before initialize runs. That needs a check. The related changes in VideoFactory, which now takes the duration from the featured video whenever one exists, probably help the length get there. A test should check that the MediaHeartbeat log has a "session start" entry containing the media's length, for example length=312.0 for a 312 s video.